The business center input no longer builds now that the shared input interface and the report data type have moved to Kotlin-style properties. The widget still overrides getter and setter methods for the input value and calls a getter for the document length, and its view lookups no longer fit its non-null fields. Please bring this input in line with the reworked interface so the project compiles again. Reading, setting and clearing the value must behave as before: the cursor goes to the end and the spinner is hidden. Filtering business centers must also stay unchanged.

Right now BusinessCenterInput implements InputInterface by overriding getValue() and setValue(). The getter converts the auto-complete text through InputConverter.STRING_CONVERTER. The setter writes the text, moves the selection to autoComplete.length() and calls hideProgress(). The clear button calls setValue(ReportValue.string("")) and then hides the keyboard. The filter loop runs from 0 until data.getDocumentLength(). The view references are filled with untyped findViewById calls, both in init() and in the adapter's inner Holder.

The interface now appears to expose value as an overridable Kotlin property, so a pair of overriding methods no longer matches anything. Override value as a var with a custom get and set, and keep the same bodies. The setter's parameter is also called value, and inside the accessor that name means the incoming ReportValue, which is what the bodies expect. The clear-button handler should assign value = ReportValue.string("") rather than call a method that no longer exists. The report data type probably exposes documentLength as a property now, so the loop reads it that way. It keeps the same exclusive upper bound.

For the lookups I am giving findViewById an explicit type argument and asserting non-null. The fields autoComplete, clearButton, progressBar and the Holder's avatar, businessCenter, name and email are all non-null types. The lookup result probably comes through as nullable now, so inference alone no longer compiles. I could make the fields nullable, but that pushes null checks into every use. Each id belongs to a layout inflated right before the lookup, so a missing view is a layout bug. Failing at once in init() or in Holder's constructor is better than failing later. DistributorInput and the other widgets are getting the same treatment, so the pattern stays consistent.

One thing to keep in mind is ordering. init() runs from the constructor and builds the adapter from reportRepository and authManager, which the existing comment says must already be injected. None of that changes here. The property setter is still called only after autoComplete is assigned, both from the clear button and from outside callers.

Tests should check three things. Setting value writes the converted text, puts the cursor at the end and leaves the progress indicator hidden. Reading value after that returns an equal ReportValue. Tapping clear leaves an empty string value. A filtering test with a small data set should confirm that every row from 0 up to documentLength is still checked. Callers elsewhere that used getValue()/setValue() on this widget from Kotlin still need a look. Java callers should keep working through the generated accessors.